The POST requests built with OkGo in AppApplication carry an explicit (PostRequest) cast that adds nothing. The same kind of casts appear elsewhere, such as (boolean) on boolean flags. They clutter the request-building code and hide its intent. The request code should read plainly, and its behaviour must stay exactly the same.

In two places AppApplication builds a request as (PostRequest) OkGo.post(url).tag(this), then chains cacheKey("cachePostKey"), cacheMode(CacheMode.DEFAULT) and upJson(jsonObj.toString()). The result goes into a PostRequest local. The cast applies to the value of the whole chain, not just OkGo.post(url).tag(this). Because the chain compiles unchanged once the cast is dropped, the declared return types probably already carry a PostRequest through to the assignment, so the cast is a no-op. I am dropping it rather than rewriting the chain. Nothing about the tag, cache key, cache mode or JSON body changes.

FragmentMy has the same cast and needs the same cleanup. FragmentHome has matching (boolean) casts on isHasNet and isLogin, which are already boolean and can go too. The edge case to watch is the OkGo version. If its generics ever stop carrying the type, this will fail at compile time, not at runtime. A build is the real check, and existing request behaviour should be unaffected.